Exporting an interaction's history to a spreadsheet fails when a severity level value is empty or is a code that does not match any known severity level. The export should still work, and it should show such a value exactly as it is stored.

In ReportHistoryXLSXViewer, a field whose lookup type is SeverityLevel goes through terminologyService.getByCode, and the code then calls getUiLabel on the result with no check. The existing comment says that getByCode returns null when no code matches, so an unknown code throws and the whole export is lost. An empty code probably also gets null back. I keep the lookup as it is, store its result in a Lookup variable, and write the raw field value when that result is null. I prefer this to catching the exception or dropping the cell, because the stored code still tells the reader something and the cells in the row stay in their columns. I update the comment to match. The requirement that terminologyService is set before rendering does not change.

In InteractionControllerTest I customize an interaction as manager1 and set SEVERITYLEVELCODE to '9' in PECS_DDI_VERSION_VA for that VA id. Then I request /drugdrug/interaction/history/VA/{id} and parse the response with XSSFWorkbook. The test pins that cell 2 of row 1 reads "9". This assumes severity is the third column and that '9' is not a valid code, and I still need to check both assumptions.